Several local variables and helpers in the game code have cryptic names, such as jxsw, shifuAni, fv/tv, tt/t1, g1/ll and g2. Their meaning is not obvious to anyone reading the code. They should get descriptive names so the death sequence, restrain hit and level-line code are easier to follow. Behaviour must stay exactly the same.

In PlayerPlane's death handling, the siwang particle is held in a local called jxsw. That particle is the one whose finish() listener triggers onPlayerDead(), so it drives the move to the end screen. The name says nothing about that role. I'll rename it to deathParticle, which sits beside exp and makes clear which of the two animations the listener waits on. The same cleanup applies elsewhere: shifuAni becomes restrainAni, fv/tv become fromPosition/toPosition in LevelLine, and the short locals in LevelScreenNew and LevelStageGroupNew get names that match the actors they hold.

This is purely renaming. No logic, ordering or call changes, and onPlayerDeadBeforeAnimation still fires before the listener is attached. shifuAni is private, and the other names are locals or a private field, so callers probably don't need edits. I'll still search for leftover references. No new test is needed beyond confirming it compiles and that dying still shows both animations and then reaches the end screen once the death particle finishes.